The Robolectric UI tests each build their own Compose test rule, and they disagree about setup: SupportTest passes a queued StandardTestDispatcher, while WalletTest and BuyPointsTest use the bare default. Every test should get the same, correctly configured rule, so dispatcher behaviour matches the device and new tests don't repeat the fix.

Today WalletTest builds its rule with a bare createEmptyComposeRule(), the unconfined default. SupportTest already guards against the problem this can cause: its comment explains that on the unconfined dispatcher, effects resume on OkHttp's threads, where navigating throws. So it passes StandardTestDispatcher() and opts into ExperimentalTestApi. WalletTest and BuyPointsTest still use the default and probably carry the same latent risk. Fixing each test on its own would spread the experimental opt-in and the dispatcher choice across every class. I'd rather have one shared appComposeRule() in the test package that all three classes call, and that presumably owns this setup.

WalletTest then only swaps its rule initialiser and drops the now-unused createEmptyComposeRule import. BuyPointsTest and SupportTest get the same treatment, and SupportTest also loses its OptIn and StandardTestDispatcher imports. The helper itself still needs a look, to confirm it really builds the queued dispatcher. The tests that pin this down are the existing ones: openWallet's walk through Perfil → Carteira and the support chat flow should still pass, and navigation must happen on the main thread.